The drama playback activity no longer compiles against the current APIs of the components it uses. The rebate red-envelope model has renamed its lifecycle methods. The CSJ and KS drama play fragments now take their callback and session id through properties. The episode's lock flag is now named `locked`. `hideLoading` is now declared by an interface or base type the activity implements. The activity needs to catch up with these changes so the screen builds again. Its behaviour must stay the same: the animation pauses and resumes with the activity, state is torn down in onDestroy, and a locked episode still triggers the unlock flow.

The activity calls `releaseView()` on `doubleItRedEnvelopeViewLargeRebateModel` in its teardown path, next to `resetView()` on the payouts model. It calls `pauseAnimation()` and `resumeAnimation()` on the same model in `onPause` and `onResume`. `initDramaPlayFragment` wires the CSJ and KS fragments through `setDramaPlayCallBack` and `setSessionId`. In `onEpisodeLocked` it checks `episode.shouldLock` before calling `pauseScanRedPacked()` and `checkUseMovieTicket(episode)`. `hideLoading()` is a plain public function.

The cause is a wider rename across the project. Neighbouring code is moving to new names too: `AdLoader2`, `GlideRequests`, `HandlerUtils.postMainDelayed`, `ViewRectUtil`, `NumberUtils`. `UnlockDramaDialog` now works with `DramaProgress` and `DramaProgress.DramaEpisode`, which is the type `onEpisodeLocked` already receives. So this activity only needs to follow the new names. I map `releaseView` to `destroyState`, `pauseAnimation` and `resumeAnimation` to `pause` and `resume`, `shouldLock` to `locked`, and the fragment setters to property assignment.

I could add thin shim methods under the old names on the model, fragments or episode class. That would leave two spellings of the same API side by side while other files are switching fully, so I update the call sites here instead. The fragments are nullable, so I keep the `?.` safe-call assignments, and nothing happens when a fragment is absent. `hideLoading` gets `override`, probably because the view contract the activity implements now declares it. I should check that its visibility and signature match that declaration. I also need to confirm that `destroyState()` still does everything `releaseView()` did. If it doesn't, the rebate view could leak past activity destruction.

The main check is that the project compiles. After that, a test should cover the lifecycle: the rebate animation pauses in `onPause`, resumes in `onResume`, and its state is destroyed on teardown. A test should also drive `onEpisodeLocked` with a locked episode and confirm the scan pauses and the movie-ticket check runs, and with an unlocked episode confirm neither happens. Finally, I should check that both fragments receive the callback and session id after `initDramaPlayFragment`.